The two composables that render a Sudoku difficulty level, one as a card and one as a list row, are now used by a difficulty picker as well as the grid. Their names should describe a selectable difficulty choice rather than a layout, and their doc comments should list every place that uses them.

The file defines DifficultyCard, which wraps the level's German displayName in a clickable Card, and DifficultyListItem, which puts the same name in a clickable ListItem. Each fills the width and calls onSelect on a tap. The doc comments mention only GridCellContent, which picks branch 0 or 1. DifficultyPickerContent apparently also dispatches to them by index 0 and 1, so the names that follow the layout and the comments that list one caller no longer match how the composables are used. I will rename them to DifficultyItem and DifficultyOption and list both callers in each comment. Their signatures and bodies stay the same.

Every call site has to change along with the rename. GridCellContent calls them through IconSource with a composer and a changed-flags argument, and I will update those calls. The picker's call sites and any previews probably need the same update, and I should search for the old names to confirm none remain. No behaviour changes, so a build that compiles, together with a check that both the grid and the picker still render and pass the tapped level to onSelect, is sufficient.